The Hilt fragment base classes, including the one for ReportableExceptionDialogFragment, call their runtime helpers through single-letter method names such as FragmentComponentManager.b, .c and .d, Preconditions.d, FragmentGetContextFix.a, DefaultViewModelFactories.b and UnsafeCasts.a. These calls are hard to read and review, and it is unclear what each one does. I want these calls to use the helpers' descriptive names, applied the same way across all the Hilt fragment base classes. Behaviour must not change: context wrapping, the retained-fragment check, one-time injection and the view-model factory should all work as they do today.

Today initContextWrapper builds the wrapper once, through FragmentComponentManager.b on super.getContext(), and stores the result of FragmentGetContextFix.a in contextFixApplied. onAttach calls Preconditions.d before initContextWrapper. That call checks either that no wrapper exists yet or that FragmentComponentManager.d of the stored wrapper equals the activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectFragment guards on injected and passes UnsafeCasts.a(this) to the generated injector. onGetLayoutInflater clones the inflater around FragmentComponentManager.c. None of these names says what it does.

I will change each call site to the descriptive name. b and c both become createContextWrapper, one overload taking the Context and one taking the LayoutInflater. d becomes findActivity, Preconditions.d becomes checkState, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, DefaultViewModelFactories.b becomes getFragmentFactory, and UnsafeCasts.a becomes unsafeCast. I am keeping the same arguments, the same order of the check before initContextWrapper, and the same message text, so nothing observable should change. I will not restructure the logic, because the goal is readability and not a behaviour change. The field name contextFixApplied reads oddly next to a method called isFragmentGetContextFixDisabled. How that field is read still needs a look, separately from this rename.

The same edit has to go into every Hilt fragment base class, such as MessageThreadsFragment, CreateAbsenceFragment and RoutineDetailsFragment, or the build will mix both naming styles. I also need to confirm that the helper classes on the classpath really expose these names and both createContextWrapper overloads. Tests should pin down four things. A second onAttach with a different activity throws with that exact message. Injection runs only once across both onAttach overloads. The inflater's context is the component wrapper. The default factory still comes from getFragmentFactory.